In the score and coin records, a page that was requested for income but comes back after the user has switched to the spending tab lands in the spending list. Income items then show under spending and are missing from income. Each response should go to the tab it was requested for, whatever the user is viewing when it arrives.

Right now, getScoreData and the coin loader in RecordFragment pick the page number from isInCome when they send the request. The response callback then reads isInCome a second time, at the moment the answer arrives, to decide which list to fill. If the user taps tvOut while an income request is still in flight, the income page gets cleared into or appended to the spending list. The fix is to capture the direction in a local val next to the page, before checkLogin, and branch on that in the callback. I prefer this to dropping or cancelling stale responses, because the income data is still valid and should be kept for its own tab. Any other places that touch the pages or lists should still get a look for the same flaw.

The test adds a score income record, opens the record page and waits for it to show. It then triggers a refresh and switches to spending before the network goes idle. It checks that the income item is not under spending, and that it shows again after switching back to income.